In ResizeFrameView, the value passed as the first argument to the handle move actions is a field called `unitScale`. The name suggests a scale factor, but the value is used as how long each handle's move animation runs. Anyone tuning the resize animation is likely to misread or misuse it. Please rename it so the code says what it does. Animation behaviour must not change.

When `animate` is true, the frame-update code builds UIMoveToAction instances for the left, right, top and bottom handles. Each is obtained with the private final float `unitScale` (1.0f) as its first argument, followed by the target x and y. The frame sprite's own move and the UIScaleByAction pass a literal 1 in that same first slot. The first argument of these obtain calls is probably the action's duration, so `unitScale` is a misleading name: it sits right next to a real scale action, and next to the `spanThreshold` field, which does deal with geometry. I'm renaming the field to `moveDuration` and updating the four handle actions that read it. The type, the final modifier and the 1.0f value stay the same, so handle timing is unchanged.

I could also replace the literal 1 in the frame sprite and scale actions with the field, so the whole parallel animation shares one source. That changes which values are tied together, though, and goes beyond a rename, so I'm leaving those literals alone. The field is private, so only usages inside this file matter, and the four handle calls are the ones to touch. I still need to check that nothing else in the file refers to `unitScale`. No new test is needed: behaviour is the same, and a successful compile plus existing coverage of the animated resize should confirm nothing shifted.